The password-reset flow makes two requests to the login hosts: one sends the one-time code, the other sets the new password. Each carries its own copy of the reply handling: host reordering when the line switches, network-error reporting, treating a non-JSON body as failure -10001, and the final onComplete. The copies can drift apart, and a fix to one can miss the other. Both requests should behave the same in every one of these cases, so reset failures show the same way whichever step fails. Request paths and outcomes for callers must not change.

Right now sendOtp and modifyPwd in PwdModifyPresenter each build an anonymous HttpCallback inline. The modifyPwd copy reorders the login hosts in switchLines. On onError it reports ErrorMessages.networkErrorMessage with the error code. On onSuccess, when the body is not a JSON object, it promotes the request's scheme and host in the login host list and fails with -10001. Otherwise it passes the body to onSuccess. In every case it then calls onComplete. The sendOtp copy ends the same way, and only its switchLines has an explanatory comment, so the two blocks differ at least in documentation and have to be maintained twice.

I will move the sendOtp callback into one private method that takes the caller's RequestCallback and returns a fresh HttpCallback. Both methods will then pass their own path together with that callback. A single shared field would not work, because each request has to capture its own caller's callback. A named inner class would add a type just to wrap one constructor argument. Keeping sendOtp's body as the one copy also keeps its comment. This means modifyPwd now follows whatever sendOtp does. I still need to compare the two onSuccess and onError bodies closely, so that any real difference is a deliberate choice and not a silent change for modifyPwd.

BasePresenter is also gaining a Result callback that parses replies into a model, fills custom_message and hides loading. The presenter's callers probably move to it, and those call sites still need a look. Tests should check the following for both methods. Each posts to its own path. An error produces onFailure followed by exactly one onComplete. A non-JSON body produces the -10001 failure. A JSON body reaches onSuccess unchanged. switchLines reorders the login hosts the same way for both.